The COM wrapper for the pedestrian routing decisions collection works, but it is hard to read. Its factories, constructors and vtable-call methods use parameters and locals named `i`, `b`, `b1` and `avariant`. A reader cannot tell which int is a raw interface pointer, which boolean controls reference counting, or what each Variant slot holds. I'd like the names to say what each value means, matching how the sibling pedestrian-route and link wrappers are being cleaned up. Behaviour, signatures seen by callers, and vtable offsets must stay exactly as they are.

The class wraps a COM collection of pedestrian routing decisions. Its static factories, `getIPedRoutingDecisionsFromComPtr` and `convertComPtrToIPedRoutingDecisions`, return null for a zero pointer and otherwise build an `IPedRoutingDecisionsJCW`. The protected constructors pass straight through to the superclass. The instance methods `get_NewEnum`, `getItem`, `getCount` and `pedRoutingDecisionByNumber` each fill a `Variant` array, call `vtblCall` at offset 28, 32, 36 or 40, read the out slot, and release every slot.

The logic is fine. The trouble is that every int parameter is called `i` and every boolean is `b` or `b1`, so you have to work out their meaning from how they are passed to `super`. The three-argument constructor `(int, boolean, boolean)` shows this best. It ignores its middle boolean and passes `IPedRoutingDecisions.IID` and the third one up, and its only caller here passes a literal `true` in the middle. Without names, it looks as if a flag was dropped by mistake.

My plan is to rename only, and to do it the same way across these wrapper classes. The int handle becomes `comPtr` and the reference-count boolean becomes `addRef`. The unused middle boolean becomes `converting`, which records why it exists: it separates the convert path's overload from the others. I am not removing it, because that would change a protected signature subclasses might rely on. Nor am I reusing `bAddRef` from the links wrapper, which keeps that spelling. Within the pedestrian wrappers, `addRef` reads better, and mixing the two styles within one class would be worse.

In the method bodies, `avariant` becomes `args`. `getCount`'s `i` becomes `count`. `pedRoutingDecisionByNumber`'s `i` becomes `number`, and `getItem`'s `variant` becomes `index`. One detail matters in `get_NewEnum`. The null `IUnknown` used to seed the out slot can't be named `enumerator`, because that name already holds the detached result. So it becomes `seed`. The loop counters `j` and `l` can stay as they are. The `(short)3` type codes, the offsets, the detach-before-release order and the comments stay as they are too.

Java call sites don't depend on parameter names, so callers need no changes, and the sibling wrappers can be changed independently. I still want `IPedRoutesJCW`, `IPedRoutingDecisionJCW` and `ILinksJCW` to get the same treatment at the same time so the family reads consistently. Any other generated wrappers with the same pattern probably deserve a look too. The one real risk is a slip where a renamed identifier shadows or misses a use. For example, `getItem` could keep referring to `variant`, or a constructor could forward the wrong boolean to `super`. The compiler catches most of these. Swapping `converting` and `addRef` would still compile, though, so I'll check that forwarding by eye.

A test should pin the behaviour that must not move. A zero pointer passed to either factory or the convert path yields null. The three-argument constructor forwards its last boolean as the add-ref flag, with the interface IID. Each method calls `vtblCall` with the same offset and slot layout as before. Against a fake or mocked server, `getCount` should return the value placed in slot 0, and `getItem` and `pedRoutingDecisionByNumber` should return null when slot 1 comes back with a zero pointer.